The image wallpaper screen's observer no longer matches the code around it. The photo editor binding, the screen's view model, the emoji dialog type and the view utilities package have all been renamed or moved, and this observer still uses the old names, so it no longer lines up with them. The observer should keep doing exactly what it does today. It shows incoming bitmaps in the editor, adds emojis and closes the picker, and passes the chosen font, colour and neon style on to the view model. It just needs to use the current names.

Right now WallpaperImageObserver does several jobs. It pushes each bitmap into the PhotoEditorView source through the binding's mPhotoEditorView. It enables btnSetAs once, and a later bitmap never disables it again. It adds an emoji and then dismisses activity.backPressHandler when that is not null. It writes the font path, the ColorModel and the NeonModel into the view model's typeface, fontColorModelData and neonTextData using setValue. It also imports ViewUtils from app.util and keeps an unused Intrinsics import. Those members now exist under other names. The binding exposes photoEditorView, and ViewUtils lives in app.view. The backPressHandler field is typed as app.editor.DismissAwareDialogFragment, whose dismissing call appears to be j0().

On the view model side, DefaultStyleViewModel now offers fontNameData, extraData and presetData. These are f0_2 wrappers built with f0_2.of over typeface, fontColorModelData and neonTextData, and they are documented as the names this observer writes. Because they wrap the same LiveData, writing through them with j(...) probably lands in the same place setValue did, so the other observers of those fields should still see the updates. The other approach would be to keep touching the old MutableLiveData fields directly. I would rather follow the names the view model now documents for this screen. Preset3StateCallback has been moved over to the same style, with photoEditorView and j(...) on its header fields, so both screens stay consistent.

The behaviour has to stay the same. The null-binding branches still call u8.s_2.p0("binding") and throw. The button-enable guard stays one-way. A null backPressHandler is still skipped, and the emoji is added before the dismiss either way. The u8.s_2.m argument checks with "fontPath", "colorModel" and "m" are kept. I only need to confirm that j on f0_2 really sets the value and that j0 on DismissAwareDialogFragment really dismisses. Both are probably true, but I should check before relying on them. The import change for ViewUtils also needs a look, because other files seem to use ViewUtils from different packages.

A test should pin down these things. A bitmap should reach the editor source in both bitmap branches. btnSetAs should become enabled on the first bitmap and should not change after that. Choosing an emoji should add it and dismiss the dialog, and nothing should fail when there is no dialog. The font path, colour model and neon model should be readable afterwards from typeface, fontColorModelData and neonTextData, which proves the wrappers share state with the original LiveData.